Each device adapter gives the operation that drops a device's stored per-device state a different name. Some call it forgetDevice, some removeSensorValue, some clearStoredFile. Callers cannot treat the adapters the same way. This adapter should take part in the shared disconnect operation under its common name. It should also build against the current codec and model types.

This adapter currently overrides forgetDevice(String address). That method logs, then clears the stored users for the device. Per its comment, it clears users 0 through the largest slot count inclusive, because single-user models store under 0 and multi-user models under 1 to n. The sibling clients are moving to one name, disconnectDevice: the Entra adapter, the Actigraph client (from removeSensorValue) and the Striiv client (from clearStoredFile). The interface method is probably being renamed to match, so this override has to follow or it no longer compiles. I am renaming it rather than adding a new method that delegates to the old one, since the interface is what changes. The clearing range and logging stay as they are.

Two more things move with this. ListDecoder now lives in com.belsato.vh.codec.ListCodec2, not the old device.codec.Codec, so the import changes. The ForaComm field the lookup compares against is now subtype, not modelCode, so findModel matches on commandType and subtype. Any callers of forgetDevice elsewhere still need a look. A test should check that disconnectDevice still clears slot 0 and the multi-user slots. It should also check that findModel still returns the right ForaComm for a known command type and model number pair, and null otherwise.